The app's shared helper lives in a support-library package under the unclear name a_2, and all its methods are overloads of one name, a. Callers like the order-number suggestions in the entry form are hard to read and maintain. The helper should sit in the app's own util package, with names that say what each method does.

Today CreateEntryFragment fills the order-number suggestions by calling android.support.v4.b.a_2.a with getActivity() cast to Context. That call only picks the right overload because of the cast. The same unclear class serves every screen. Its one-argument Activity overload does set-up and reminder scheduling. Other overloads round doubles, insert and update entries, list distinct order numbers, and send a group's report. Every one of them is named a, so a reader has to compare parameter types to know which one runs.

I'll move the class into com.sydelio.workplacetimesheet.util as AppHelper. I'll give it distinct names: setUp, round, insertEntry, updateEntry, getOrderNumbers and sendReport. With distinct names, the Context cast here is no longer needed, and the Context import goes away. Its behaviour stays the same. Renaming in place would leave the helper inside a support-library namespace, so I'm moving it.

Every caller has to be updated. That includes Job, SettingsActivity, JobDetailActivity, EntriesListActivity, NewEntryActivity and EntriesListTest, plus probably others such as the edit screen that calls updateEntry. Existing tests that save entries through insertEntry should still show the saved entries in the list.